After the course detail page reloads (for example when it resumes with a refresh), the group-buy countdowns in the rotating marquee and in the "more groups" list drift apart and show different remaining times for the same group. Both should count down alike from the fresh server reply.

The group list adapter tries to cancel the old timer through holder.countDownTimer. But each bind creates a new holder, so that field is always null at that point. The previous CountDownTimer for the same group keeps running and writing into views alongside the new one. There is also grouponElapsedMillis, which keeps whatever elapsed time it had built up before a reload. bindGroupons then uses a fresh courseGrouponList whose remaining times are already current. So the marquee ends up offset by the stale elapsed time, while the list counts from the new value.

My fix has two parts. bindGroupons sets grouponElapsedMillis back to 0, because the new reply's times are already fresh. The bind looks up the earlier timer in countDownTimers by group id and cancels it there, since that map outlives the holder. I still need to check that new timers are stored into countDownTimers under the same id. A test should load, let time pass, force a refresh via isRefresh with pause/resume, let more time pass, then open the list dialog and assert the marquee and first row differ by under three seconds.